Every panel overrides onRelayChanged with a boolean parameter, but each one names it differently: relayed, show, newState, enable, uavConnect and so on. The value always means the same thing, that the link is connected. The panels should use one consistent name so readers stop guessing what it means.

In AvoidanceSettingsPanel the parameter of onRelayChanged is called relayed. The method ignores the call when readyFlag is false. It returns early when the value equals wasConnected. Otherwise it stores the value in wasConnected and passes it to applyEnabled. The field is already called wasConnected, so calling the parameter relayed hides the fact that the two compare the same thing. I am renaming it to connected throughout the body, including the comment about the first true after construction, which says it enables the view.

This is a rename only. Behaviour stays identical: the readyFlag guard, the repeat check, and the fact that a first false does nothing because wasConnected starts false. The other overrides get the same rename so that every subclass of ToggleablePanel and BasePanel reads the same way. Java does not bind parameter names across overrides, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that a first connected=true after construction enables the view and that repeated values are ignored.